When the command server's port is already taken, starting the command server never returns: it keeps looping on a socket that failed to bind and ties up the calling thread. Start should give up cleanly and report that the server is not running.

In start(), creating the server socket sits in a try whose catch only prints the stack trace. The loop after it, while (running), then runs anyway. Each pass calls the accept routine, which checks serverSocket but only logs when it is null. Because that routine returns true, the loop probably never ends: it either hits the broad Exception catch or works on a socket that never bound. The smallest fix is to clear running in the bind failure catch. Then the loop is skipped, start returns, and isRunning() reports false. I prefer that to adding special checks inside the accept routine.

While I am in that routine, I am also moving socket.close() into a finally block. Today an exception thrown partway through a request leaks the accepted socket. The test should hold the port on loopback before calling start(), and check that the starter thread finishes within a short join and that isRunning() is false.